WeChat sign-in fails for apps that are not bound to a WeChat open platform account. Their profile reply has no unionid. When the profile step fails, including on an expired-token error reply, the login screen should tell the user that login failed and close, rather than hang or misbehave.

In WxUserInfoCallback the profile JSON is read with getString for every field, including "unionid", and the value is then discarded. Only apps bound to an open platform account get a unionid, so for every other app getString throws JSONException and the sign-in is abandoned. Switching that one read to optString fixes it. The other fields are still required, so a reply like the expired-token error, which has no openid or nickname, still falls into the catch block.

That catch block builds a Toast straight from the HTTP callback thread, which is not the main thread. It also never finishes the activity, so the screen stays open. I will post the activity's failed method to the activity's handler instead. I expect that method to show the login-failed message and close the screen. This also lets the Context, Toast and R imports go. Tests should pin down two cases. A profile reply without a unionid should store the openid as uid and toast success. An errcode reply should toast "登录失败", finish the entry screen and leave the user logged out.